CalendarPopupView uses unclear names that do not say what they are: it imports androidx.annotation.j_2 and a calendar-library p_2, and implements the latter. These should be the real library types so the popup's date-selection listener and API-level annotation are readable and resolve correctly.

Right now CalendarPopupView extends CenterPopupView and also implements an interface imported as com.prolificinteractive.materialcalendarview.p_2. Its override that receives a CalendarDay and builds selectedDate from date.h(), date.g() and date.f() belongs to that interface. Going by that signature, it is the calendar's OnDateSelectedListener. The annotation on onCreate is j_2 from androidx.annotation and takes Build.VERSION_CODES.O, which matches RequiresApi. Other files are getting the same kind of cleanup to Observable, NonNull, VisibleForTesting and the like, so I'm doing this file the same way.

I'm only swapping the two imports and the two places they're used. I won't touch the h()/g()/f() accessors on CalendarDay or the overridden method, because renaming them means checking the library's real method names, and that needs its own look. No behaviour should change. The test that matters is the build: the class has to compile against the real OnDateSelectedListener, and its override signature has to still match.